When a group-buy goods page is open and its countdown to the start runs out, the screen stays as it was. It keeps showing the pre-start state until the user leaves and comes back. The page should refresh itself when the countdown ends and show the running group with its time to end. The countdown should also stop ticking once the screen is closed.

The countdown runnable reposts itself on the handler every 1000 ms while time remains. When it stops, nothing else happens. Data is reloaded in onResume through getDataForNet, so the page only catches up on a later resume. I want the runnable to trigger a reload at the moment mTime reaches zero. Before reloading I set mTime to -1, so a second tick at zero cannot reload twice. The response probably resets mTime for the next phase, the time until the end, through DateCompare. DateCompare already removes pending callbacks before posting, so a reload will not stack several countdowns. The runnable is still posted after the activity is destroyed, which keeps the activity alive and could start a network load on a dead screen. So onDestroy should remove the callbacks.

A Robolectric test should set the group's start an hour ahead and wait for the "距本场开始" label. It then moves the server's start into the past and idles the main looper well past the countdown. The test passes if "距结束仅剩" appears with no resume in between.